Several places in the app use bare numbers and string literals where the Android framework provides named constants. Examples are the mode argument 0 when opening the "BrimedexPreferences" shared preferences, "mounted" for storage state, 128 for package metadata flags, 16 for an SDK level check, and a raw 0 toast duration. These values are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every such value written as its named framework constant.

In AdvertisementManager, three places open "BrimedexPreferences" with a literal 0 as the mode: the constructor, the field initializer in DownloadAdTask, and unzipAdvertisement. Zero is the value of Context.MODE_PRIVATE, so the calls already ask for private mode. A reader just cannot see that without knowing the constant table. IssueManager is in the same situation: it reaches MODE_PRIVATE through the instance as ctx.MODE_PRIVATE, which compiles but reads oddly for a static field. I'll write Context.MODE_PRIVATE at each call site in this class. I'm not pulling the preferences name into a shared helper, because the goal is readability with no change in behaviour. Each replacement has to resolve to the same value: MODE_PRIVATE is 0, MEDIA_MOUNTED is "mounted", GET_META_DATA is 128, JELLY_BEAN is 16, and LENGTH_SHORT is 0.

This class refers to Context through the ctx field, so the import is probably already there. That still needs a quick check so the reference compiles. The sweep also touches Util, MainActivity and BrimedexDBAdapter. The one replacement that isn't a framework constant is setMode(1) in MainActivity, which becomes AppConstants.MODE, so that constant needs to hold 1. Since behaviour shouldn't change, a test only has to show that values written before the change can still be read back, for example the app id, ad mode and app name stored in BrimedexPreferences.